After logging in from the Me screen through the login-and-reload flow, the Me screen does not rebuild. It keeps showing its old, logged-out content until it is reopened. Once login succeeds, the screen should reload at once and show the user's own lists.

Today onActivityResult in Me_Fragment checks for LOGIN_AND_RELOAD_REQUEST_CODE with RESULT_OK. It then runs one transaction that detaches and reattaches the fragment and calls commit(). The idea is that the view is rebuilt through onCreateView. In practice the fragment library probably merges a detach and an attach in the same transaction, so they cancel out and onCreateView never runs again. Running them as two separate transactions, each with commitNow(), makes the detach take effect before the attach, so the view really is torn down and recreated. commitNow also runs both synchronously, so their order is fixed. I'll update the comment to say why there are two transactions, so nobody folds them back into one.

The reload also exposes a case in Me_Oneplace_Adapter. The first followed-site element can have an empty show list. In that case getItemCount should return the single placeholder row, and onBindViewHolder should not index into empty data. A Robolectric test should cover that Me opens from the navigation sheet, that its lists load, and that cards open the show page. The test should also check that returning OK from login rebuilds the screen with the logged-in content.